When a user opens a series they have partly watched, the detail screen always starts on the first season and its first voice. If the last episode they watched is in a later season or another voice, pressing Continue does not queue the right episodes. The screen should open on the season and voice of the most recently watched episode, while a user's explicit choice still wins.

At present `DetailContent` starts `seasonChoice` at `seasons.firstOrNull()`. The voice is `voiceChoice` if it is valid, and otherwise the first voice in that season. The playback `queue` is built from the episodes of that season and voice. So resume progress in another season or voice leaves the queue pointing at the wrong set of episodes. I will derive a default from `marks`: take the playable track with the latest `updatedAt`. Season and voice then fall back to it only while the user has picked nothing, so `seasonChoice` starts as null. I prefer this over seeding `remember` with that track, because `marks` refreshes in `OnResume` and the derived value should follow it. If the remembered voice is missing from the season, it still falls back to the first voice.

The existing test only checked the queue index for season 1. I will change it to resume track 214, which is S2E2 in the second voice. The test should then assert that the queue track ids are exactly 213 and 214 with index 1. That pins both the season and the voice selection.